Snowflakes still imports Position from the old app.wallpaper.core.geometry package and still implements MatrixTarget. Other classes have moved to the shared lib.engine.core.math package and the per-frame interface that QuadLayout and SceneAnimator now use, so Snowflakes needs to match them to compile and be driven by the scene.

Snowflakes is a point-sprite snowfall drawn in batches. It implements TextureListener, Scene and MatrixTarget, and it pulls Position from app.wallpaper.core.geometry. The rest of the codebase is being consolidated. Position now lives in lib.engine.core.math, and QuadLayout and SceneAnimator implement QuadHost, whose single method is update(long currentTime, boolean started). With those changes the old imports in Snowflakes no longer fit. I keep the class in line with its siblings by switching the Position import and replacing MatrixTarget with QuadHost in the implements clause. I don't keep a shim for the old package, because every other caller is moving too.

What still needs checking is whether Snowflakes already has an update method whose signature matches QuadHost. It also needs checking whether any leftover MatrixTarget methods in the class become orphaned, and whether callers that held it as a MatrixTarget still compile. A build is the main test. Beyond that, I'd confirm that the snowflakes keep advancing each frame once the scene drives them through QuadHost.